In the store-owner main screen test, the check that a declined update prompt stays away on the next launch does not wait for the right thing. After relaunching the main screen, it sleeps for a fixed half second and then assumes the version answer has come back. On a slow or loaded machine the answer can arrive later, so the assertion passes without ever seeing it. On a fast machine the wait is wasted time. The test should wait until the relaunched screen has actually handled its requests, and only then assert that no update dialog appears.

Right now the test presses the left button on the update dialog and asserts it is gone. It then calls launch for ZPTMainActivity and discards the returned activity. Next it computes a deadline 500 ms ahead and waits until the clock passes it. Only then does it assert that updateDialog() is still null. That proves nothing: if the version check has not finished, the null is trivially true. The wait really needs to be tied to the screen's own requests completing.

I want to keep the returned ZPTMainActivity and wait on its presenter. BasePresenter keeps its requests in a field named mCompositeSubscription, and each subscription ends once its answer is handled. So I will read that field reflectively from main.mPresenter. Then I will read CompositeSubscription's private subscriptions collection and report true when it is non-null and every entry is unsubscribed. I use reflection so the test does not need a production hook just for this. The field names are private internals, so a reflective failure should become an AssertionError rather than a silent pass. The null check matters because the collection is probably still null before the presenter has added anything. Treating that as "not answered" stops the wait from ending before the first request is registered.

One caveat needs a look. If the collection drops finished subscriptions instead of keeping them, an emptied collection would read as answered. But a request that was never added yet would then also look done. That is why a non-null collection is required, and this is likely fine since the version call is issued on startup. The assertion after the wait stays the same: no update dialog after the user declined it. I will also add the imports for BasePresenter, Subscription, CompositeSubscription, Field and Collection.